In RTCSourceStream's offer handling, the local arrays are named availableAudioCodecs and availableVideoCodecs, and the loop variable is a terse `cn`. They actually hold RTP encoding name strings taken from RTPCodecEnum, not codecs. That makes the matching logic against the offered codec name harder to follow than it should be. Rename these locals so each one says it is an encoding name, with no change in behaviour. This is purely a readability cleanup.

Right now the method gets the media service from LibJitsi. It then calls RTPCodecEnum.getAudioEncodingNamesAsArray() and getVideoEncodingNamesAsArray() and stores the results in availableAudioCodecs and availableVideoCodecs. For each offered media line it splits out codecName and walks the matching array with a loop variable `cn`. On a match it calls RTPCodecEnum.getByEncodingName(cn) to get the actual enum value. The naming blurs two things: the strings in the arrays and the RTPCodecEnum values like selectedAudioCodec and selectedVideoCodec. Calling a String array "codecs" next to a variable that really is a codec is the confusing part.

I'll rename the arrays to audioEncodingNames and videoEncodingNames so they match the method names that fill them. The loop variable becomes encodingName. I'll keep the names local instead of adding a helper or moving the lookup into RTPCodecEnum. That would be a larger change than the readability problem calls for.

The comparisons must stay exactly as they are. Audio uses equalsIgnoreCase, and the comment says so. Video uses a case-sensitive equals. getByEncodingName still receives the same string it did before. The H264_PMODE1 fmtp branch and the MediaField construction are not touched. All the renamed names are local to this method, so nothing else in the project should need editing, though a quick compile confirms that. No new test is strictly needed. Any existing test that feeds an offer with, say, a lowercase audio codec name and an exact-case video name should keep passing unchanged. That would show the case handling survived the rename.